The two trading-screen info banners for the region note and the API keys note, and the upgrade screen's "no plans" banner, pass their accent color as `tint`. InfoBanner's parameter is now called `color`, so these call sites need to use that name for the screens to compile and keep their orange and cyan accents.

In this singleton holder, the region-note lambda calls InfoBanner with stringResource(R.string.trading_region_note) and tint = Spotix.orange. The keys-note lambda does the same with R.string.trading_keys_note and tint = Spotix.cyan. Both cap the width with Modifier.widthIn(max = 720.dp). The upgrade screen's no_plans banner has the same shape. Since InfoBanner now takes `color`, every caller that still names `tint` fails to compile. Renaming the argument at each call is the fix.

I keep the arguments named instead of positional so the call does not depend on InfoBanner's parameter order. Text, color values and modifier stay exactly as they are, so nothing should change visually. Other InfoBanner callers, such as the sign-in and reset-password screens, probably need a look to confirm they use `color` too. A build is the main check. A screenshot test of both trading banners would confirm they still render orange and cyan.